The home screen can crash when an ad callback arrives after its view has been torn down, for example after the user navigates away while a banner or native ad is still loading or failing. The fragment keeps using its view binding after the view is gone. Late ad callbacks should be ignored once the view no longer exists, so the app stops crashing during navigation.

HomeFragment keeps a nullable _binding with a non-null binding accessor, and the ad callbacks use binding directly. The banner-failure path sets binding.bannerContainer invisible once AdmobApplicationClass.bnrFailCounter reaches 2. The native actionFailed path calls AppLovinShowNative with binding.nativeContainer and then hides and shows views inside mediumNativeLayout. These callbacks are asynchronous and can fire after the view is destroyed. On top of that, the fragment never clears _binding. So it either holds a stale view tree or, if the accessor asserts non-null, throws.

I'm adding onDestroyView to null _binding, and switching those callback sites to safe calls on _binding. For the AppLovin request I gate the whole call on _binding != null rather than rewriting its arguments, because starting a native load with no container is pointless. The binding.nativeContainer inside that block still relies on the view being alive when the lambda runs, and the nested ad-result callbacks probably need the same look. A test should finish a failing ad load after the view is destroyed and check that nothing crashes. It should also check that bnrFailCounter still resets.